In the car discern statistics list, a failed load only shows a toast. The pull-to-refresh or load-more spinner keeps running, the page counter stays advanced, and an empty result leaves old rows in the list. The list should recover cleanly after a failure or an empty result.

Right now the success handler pushes data into the adapter only when mDatas has at least one row. When it is empty it just makes the empty view visible, so whatever the adapter showed before stays on screen under that view. onFailed only calls toastException(msg). It never calls refresh.finishRefresh() or finishRefreshLoadMore(), so the spinner probably hangs. limitStart was already incremented for the page that failed, so the next load-more would skip a page.

I'll call adapter.setStatisticsDatas(mDatas, type) in the empty branch too, and update the comment so it matches. In onFailed I'll stop both refresh states and step limitStart back by one, but only when it is above 1 so the first page stays the floor. Then I'll re-bind the adapter with the current mDatas before the toast. A test should check that after a failed load-more the spinner stops, limitStart returns to its previous value, and an empty result clears the rows.